In the contract labor/materials item screen, the adapter built for each worker row's inner horizontal list is named `workTypeAdapter`. It actually shows district names from the worker's district list, so the name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behavior.

Each time an outer row is bound, the code gives that row's inner RecyclerView a new horizontal LinearLayoutManager. It then builds a BaseQuickAdapter over `districtList`. The adapter uses the `item_worker_type_child` layout and sets `rtv_name` to `getFDistrictName()` for each DistrictListBean. Nested scrolling is turned off and the adapter is attached. The variable is called `workTypeAdapter`. That name probably comes from the layout name, but the data is districts, not work types. Someone could easily think this list shows trades. The rename to `districtAdapter` fixes the code to the data it binds rather than the layout resource. I leave the layout file name alone, since it may be shared elsewhere and renaming it is a separate task.

The variable is local and used only in the `setAdapter` call a few lines later, so that is the only other place to update. Nothing else in the file refers to it. Behavior stays the same: same layout, same data, same binding. There is no new logic to test. A build check is enough, and a quick look that district chips still render in each worker row.